Several methods carry an unexplained "2" suffix even though nothing else shares those names. The public colour setter on PublishCircleProgressBar is one of them, and so are the zoom decorator methods and the music store view setup. Callers should be able to use the plain names, such as setColor(fg, bg), so the API reads naturally.

In the progress bar, the constructor reads the fg and bg colours from the styled attributes, with white and gray as defaults, and passes them to setColor2. That method logs the text "setColor()" under the tag "CircleProgressBar" and stores the two colours. The log text already uses the intended name, so the suffix looks like a leftover and is unclear. The fix is a plain rename to setColor. Nothing in the body changes, so the behaviour stays the same. I rename instead of adding a setColor that forwards to setColor2, because a forwarding alias would keep two names for one action.

The same cleanup covers ZoomViewDecorator's zoomIn2, zoomOut2, getMaxDepth2, setMaxDepth2 and setZoomCenter2. I update their callers in ZoomFrameLayout and ZoomRelativeLayout, the touch handling, and the doc comment on maxDepth. It also covers initViews2 in MusicStoreActivity. I still need to search the project for other callers of setColor2 and the other old names, since anything I miss will stop compiling. No new test is needed beyond a successful build. Optionally, a test could confirm that setColor still stores both colours.